Coverage probe setup in this class, and in the other ibeacon and established-locations model classes, calls a helper through the unclear name f_2.a from package i.a.a.a.b. These calls should use the JaCoCo offline runtime's probe-fetching entry point, so the instrumented classes resolve against the agent runtime they are meant to use.

Right now `Attribute.$__jacocoInit()` checks whether the static `$jacocoData` array is null. If it is, it fetches the array from `f_2.a(...)` with the class id -3009895945102204252L, the internal name "com/ralrelix/protocol/ibeacon/Attribute" and a probe count of 24, then caches it. The import at the top is `i.a.a.a.b.f_2`. That name is unclear, and every sibling class I'm touching (Place, BeaconSettings, BeaconRegion, the established-locations types, InstanceStatusJob, InstanceStatusCallback and PropertyNameMapper) depends on it as well. The right target is `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, which takes the same three arguments.

I'm keeping the id, class name and probe count as they are. The probe indices already written into method bodies depend on that count, and the id has to match the execution data. Only the import and the call change; the null check and the caching stay. The other classes need the same swap, some through a fully qualified name and not an import. A test should load Attribute with the agent runtime on the classpath and confirm `$__jacocoInit()` returns a non-null array of length 24.